In the game list, tapping a row in state 7 starts a fresh download of that game, but the row never shows the download's progress or state changes. The row should update while the restarted download runs, just as it does for other downloads.

In the state 7 branch of the click handler, the adapter sets the game to state 2 and builds a new DownloadTask with the game's URL and state 2. It stores the task in DownloadService.downloadTasks under that URL and hands it to DownloadManager with the adapter as listener. It never records the task in task2position. The listener callbacks probably look up the row for a task through task2position, so callbacks for this new task find no row and the row stays frozen.

The fix is to put task2 into task2position with position + 1 before addDownloadTask. Doing it first matters, because the first callback could arrive before a later insert. I'm using position + 1 on the assumption that the other places filling this map use the same offset, probably a header row, but I still need to check that. A test should restart a state 7 row and confirm that progress callbacks refresh that row.